Robolectric tests that run in one JVM leak state into each other. The put-in slot state, the cached target labels, and ButterKnife's click debounce can all carry over from an earlier test. A later test then sees stale put-in requests, stale labels, or taps that do nothing. Each test should begin as a fresh install so the put-in, dates, labels and order tests pass regardless of order.

The shared test setup in AppTestSupport already treats each test as a fresh install. It clears LocalUserDataSource, SPUtils, AppManager's activity list and CommonErrorHandler's tokenError flag. It does nothing about the process-wide SlotModule singleton or the LabelsCache collections (rvNodesData, nbhdLabels, personLabels), so the new put-in dates and target-label tests could inherit data left by an earlier test. I'll replace the SlotModule instance with a new SlotModule through setInstance rather than trying to clear its fields one by one, which keeps up with any future state it adds. For the label cache I'll clear the three collections in place, probably because the cache object itself is a singleton.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and only turns it back on when a posted task runs. Robolectric drops that task between tests, so clicks can stay dead. I'll set the private static field to true by reflection, the same way tokenError is reset. A test should pin down that two suites run back to back each see empty put-in state and working clicks.